The query-string parser for notification queries fails on malformed input. A pair with no "=" or no value (such as "p" or "p=") throws, and so does a non-numeric value (such as "p=abc"). Such bad pairs should be ignored and the valid pairs still applied. That way a sloppy or hand-edited query returns results instead of failing the whole request.

Right now the parser splits the query on "&" and each item on "=", then reads keyVal[1] without checking it. A bare key like "p", or "p=" (Java's split drops trailing empty strings), yields a one-element array, and that throws ArrayIndexOutOfBoundsException. For p, l and e, Integer.valueOf throws NumberFormatException on anything non-numeric. Either way, one bad pair aborts the whole parse.

I'll skip any item whose split has fewer than two parts. I'll also wrap the key dispatch in a try and catch NumberFormatException, so only the offending pair is dropped and the loop moves on. Because catching happens per pair, earlier and later values survive, and a bad repeat of a key leaves the prior value in place. I'm not sure what convertDate throws on a bad date. If it isn't NumberFormatException it still escapes, and that needs a look. Tests should cover "p", "p=", "p=abc&l=2" (level still set to 2), and "p=1&p=x" keeping page 1.